The promo-code interface uses unclear short names for its annotations and return type, so it is hard to read or maintain. It should declare its request as a form-encoded POST that returns a single response, matching the payment, notification and recipe interfaces.

Today applyPromoCode carries the annotations d and l_2("./"), marks each parameter with b("..."), and returns k_2<ApplyPromoCodeResponse>. From how it is used, d probably means form encoding, l_2 a POST, b a form field, and k_2 a single-result stream, but nothing in those names says so. PaymentApi, NotificationService and RecipeApi are moving to Retrofit's FormUrlEncoded, POST and Field with RxJava's Single in the same pass, so PromoApi should follow. That keeps one vocabulary across the interfaces that share the "./" path.

The wire contract must not change: the path stays "./", and the fields stay vica, vicb, promoCode, token and fcToken, with the same names and order. Callers that hold a k_2 probably need to switch to Single. A test should check that the request is a form-encoded POST to "./" with those five fields, and that the reply parses into ApplyPromoCodeResponse.